The view holders in the tab list and the home and dialog adapters use a binding method name that is out of step with the shared base holder's contract. The method should be renamed consistently everywhere so adapters and holders compile against one clear API.

Right now `onBindViewHolder` in `TabAdapter` returns early when `beans` is empty and otherwise calls `holder.bindItem(position)`. Both holder subclasses override `bindItem`; the second one has an empty body. Because the method is declared on `BaseRecyclerViewHolder` and each subclass marks it `@Override`, renaming it there probably breaks every override and call site until they follow. So the tab adapter, the home white-noise, meditation and music adapters, and the audio list dialog adapter all need the same rename. I rename outright rather than keeping `bindItem` as a delegating alias, so there is a single entry point.

Behaviour should not move. The empty-list early return stays, and the click listener still reads the bean when the click happens. While touching the dialog adapter, I also replace its unclear single-letter Glide calls with `placeholder`, `dontAnimate`, `DiskCacheStrategy.ALL` and `error`. A test should check that tab rows still bind and that clicks resolve the right bean.